The toast utility still depends on the old logger, thread executor and application-context helpers, while the rest of the codebase is moving to the shared logging, concurrency and context-holder modules. It needs to use those same shared pieces so the old helpers can be dropped and the module builds against the new layout. Behaviour must stay as it is: toasts can be posted from any thread, nothing is shown before a context exists, and the API 25 handler wrapping still logs its failures.

Today ToastUtils builds its executor through the old ExecutorFactory.create(10, ThreadType.UI, ThreadPriority.NORMAL) and starts it right away. It logs through LoggerProvider.getLogger() from app.base.common.util, and gets its Context from AppContext.get(). Related code is switching to AppContext.appContext, which is backed by AppContextHolder.getContextRef(). These are the last ties to the old packages in this file, so they need to move to the shared logger, the concurrency module and the context holder.

For the context I read AppContextHolder.getContextRef()?.get() directly instead of going through AppContext.appContext. That accessor throws IllegalStateException when the holder is empty. Both makeTextToast and makeResToast rely on a nullable context so they can return null quietly, for example when a toast is requested before initialisation. Using the throwing accessor would turn that quiet no-op into a crash. For logging, LoggerProvider.commonLogger.e(TAG, e.message) is a one-to-one swap in both the reflective handler hook and SafeHandler.dispatchMessage.

The executor becomes ExecutorFactory.createQueue(10, QueueScheduler.UI, QueueFrequency.ZERO). The capacity of 10 and the immediate start() carry over. I still need to confirm that QueueScheduler.UI really dispatches on the main thread and that QueueFrequency.ZERO means no added delay, so toasts are not throttled. Other callers of the old thread and logger packages probably need the same treatment before those packages can go.

A test should check three things. A toast posted from a background thread is shown on the main thread. Both factory functions return null when no context is held. On API 25, an exception thrown inside the wrapped handler is caught and logged, not rethrown.